On the debrief main page, choosing the parts requirement for a task should turn every line of that task's parts requirement into an install line, each with its required quantity. It needs to work when the service request is for an item and that item has related items in the same organization. In that case the page must not detour into the supersession and substitute handling. The technician should simply get one install line per required part. Otherwise parts that were planned for the job go missing from the debrief, or get the wrong quantity.

The debrief controller probably handles the partsReqmt event by reading the task's requirement header and its lines, then building rows in CsfDebriefAM.MaterialInstallEOVO. I still need to check the path taken when the incident carries an INVENTORY_ITEM_ID. With an item on the request and rows in MTL_RELATED_ITEMS, the code may branch into supersede and substitute logic, the SupsAndSubs region. That branch would replace or drop requirement lines instead of copying them. The fix I want keeps the partsReqmt path a straight copy. Every CSP_REQUIREMENT_LINES row becomes one install line, carrying its item id, unit and REQUIRED_QUANTITY.

I prefer this to reusing the related-items lookup. The requirement already says exactly which parts were planned, so swapping or filtering them here would second-guess the planner. The tricky case is a requirement that lists both an item and the item it relates to, and where one of them is also the request's own item. Both must survive as separate lines with their own quantities. Neither may be merged or replaced. Item setup matters too. The part needs to be transactable and under no serial, lot, revision or locator control, so that lines can be created without extra prompts.

The test builds that exact case. Item PSU-200 (16602) is made the request's item. A relationship of type 8 runs from 16601 to 16602. The requirement header on task 16401 points at subinventory TRUNK1 and has two lines: 16601 with quantity 1 and 16602 with quantity 2. After posting partsReqmt, the test asserts that the install view has 2 rows and that the output never mentions SupsAndSubs. It also checks that each item id is paired with its own quantity, so that swapped or defaulted quantities fail.